The armor material code in the Xrz armor item is cluttered with redundant casts: a cast to SoundEvent on a registry lookup that already returns that type, and an int cast on a literal that is already an int. These make the code noisier than it needs to be. Clean them up across the mod's similar armor, item and procedure code so everything reads consistently, with no change in behavior.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The getValue call on that registry probably already returns SoundEvent, so the cast does nothing. Likewise func_200898_c builds the repair ItemStack from Blocks.field_150434_aF with "(int) (1)", and a literal 1 is already an int. Dropping both leaves the same types and values, so the equip sound lookup and the repair ingredient behave exactly as before. That includes the empty ResourceLocation used here, which stays empty.

The same pattern runs through the other armor materials, the Hycm sound calls, and the procedures that cast ints and floats for fire seconds, effect durations and volume and pitch. Where a file no longer uses SoundEvent after its casts go, the import has to go too. A compile check covers this. Behavior should be identical, so a test only has to confirm that the sound and repair ingredient resolve as they did before.